When the user taps this action on a device with biometrics or a device credential, a successful validation only refreshes the fragment's biometric status and the flow stops there. Success should instead lead straight to requesting the card's CVV. The device check should also use the app's shared biometric validator, so this screen judges device security the same way as the rest of the app.

Right now the click branch asks the fragment itself, through hasBiometricsOrDeviceConfiguration, whether the device is set up. It then calls startDefaultBiometricValidation with updateBiometricStatus as the success callback and fragment.biometricLauncher as the launcher. The result is that validation succeeds but nothing moves forward. I want the success callback to call fragment.requestCvv(). The failure callback stays empty. The else branch, which sends users without biometrics or a device credential to OTP identification, stays as it is. For the check itself I will use BiometricValidatorImpl().isDeviceSecure(context) rather than the fragment's own helper, so the decision comes from the shared validator.

The launcher also has to change. The fragment is probably CardNumberFragment, and its activityResultLauncher is private, so this listener can't reach it. I'll make it public rather than register another launcher, because result launchers must be registered before the fragment starts and can't be created in a click handler. Tests should cover two cases. On a secure device, validation starts with activityResultLauncher and its success triggers requestCvv. On a device that is not secure, the OTP path is taken.